The root settings screen is very hard to read and maintain. It calls Fragment, transaction and Preference methods through short, meaningless names (for example n(), b(), g(null), X1, g0) and uses helpers that the sibling settings screens are also moving away from. Nobody can tell at a glance which lifecycle hooks it overrides or what a transaction does. I want this screen written against the standard, readable AndroidX fragment and preference calls and the project's current theme-colour and toast helpers. Its behaviour must stay the same: two-pane handling, back stack, titles, icon tinting, the pro-version entry and the rate/other-apps entries.

Right now MainSettingsFragment builds its preferences in X1 through D1, sets the two-pane flag in g0, resets the title in H0 and has an empty t0 override. It looks up preferences with b(key), tints drawables loaded through a.a.k.a.a_2.d, and drives the fragment transaction with u(4097), p(...), g(null) and h(). Even the KDoc talks about "transaction.g(null)" and "g0", so the comments are as opaque as the code. The intent is clear from context: these are onCreatePreferencesFix with addPreferencesFromResource, onActivityCreated, onResume, onDestroyView, findPreference, AppCompatResources.getDrawable, DrawableCompat.setTint, setIcon, removePreference, setTransition, replace, addToBackStack, commit and findFragmentById. I will switch every call and override to its real name, and fix the comments so they match.

The transaction is the part where I must keep behaviour exact. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use the named constant and not a bare number. addToBackStack(null) must still be called only when isTwoPane is false, and setToolbarTitle must still run after commit. isTwoPane has to be set before the first navigation. So I keep that assignment in onActivityCreated ahead of showAppearance, even though onActivityCreated is deprecated. Moving it to another hook such as onViewCreated would be a separate decision with its own ordering risks. The same goes for Q1(null), which becomes setDivider(null). It keeps the current effect and does not introduce a new divider.

Theme colour and messages also move. getThemeColor(u(), ...) becomes the getColorFromTheme extension on requireContext(), the same as in StyleSettingsFragment and UnitsSettingsFragment. Messages.showMessage(n(), ...) becomes ToastUtils.show(activity, ...), matching what RateAppPreferences now does. I pass the fragment's activity directly to RateAppPreferences and MarketIntents.openAppPageOnStore. One edge case: activity is nullable once the fragment is detached. That could matter inside the click listener and the browser-not-found catch block, so ToastUtils.show and the MarketIntents calls still need a look at how they treat a null activity. requireContext() throws when detached, but setupPreferences runs during preference creation, so that should be fine.

The rate and other-apps entries depend on RateAppPreferences, which is being cleaned up as well. Today its getters return each other's fields and addPreferences assigns the preferences to the opposite fields. The two swaps probably cancel out, so thumbUpWhite reaches the rate entry and the search icon reaches the other-apps entry. After both files are straightened, this screen's calls to rateAppPreference and showOtherAppsPreference must still land on the right entries. Both can be null when the store check fails, so the ?. calls stay. addPreferences now takes a PreferenceFragmentCompat, and this fragment passes itself.

Some behaviour must stay exactly as it is. Free builds wire market_redirect through requireNotNull, catch only ActivityNotFoundException and return true. Other builds remove category_pro only when it exists. The generalCategory cast to PreferenceCategory stays. bindClick keeps failing fast on a missing key. The PreferenceIconTinter used here now resolves keys with findPreference, skips missing ones and applies tinted icons, so setupPreferences can keep calling tintPreferenceIcon without changes.

Tests should cover several things. In single-pane mode, opening a sub-screen adds a back-stack entry and sets the action-bar title. In two-pane mode it does not add an entry, and onResume leaves the title alone. Free builds should still show the pro category with a working redirect, and other builds should lose it. The rate and other-apps entries should carry the thumbs-up and magnifier icons respectively, and a missing store or browser should produce the toast and not a crash.